SelectionHandleModifier does not build. It refers to Unit without importing it, and it tags the selection handle with local CursorMode and Alignment values that probably do not match what the handle-info payload expects. Handle reporting should use the real Compose handle and anchor types, so text selection handles are described correctly.

Today the mapper reads the position from sizeProvider and writes an EventPayload under SelectionKeys.handleInfo. The payload carries the handle kind (CursorMode.SelectionStart or SelectionEnd, chosen by isStart), the position, an anchor (Alignment.Left or Right, chosen by isLeft), and a flag that is true when the masked position is not the unspecified sentinel. The kind and anchor values probably do not line up with the Compose types the selection code consumes. Unit is also used without an import, a gap I'm closing across many files. I'll switch to androidx.compose.foundation.text.Handle and SelectionHandleAnchor. I'll fully qualify Handle, since a bare Handle may clash with some name in the package; that still needs a look.

The position read, the sentinel comparison and the Unit.INSTANCE return stay the same. I still need to check that EventPayload's constructor takes these types and that nothing else still passes CursorMode or Alignment to it. A test should check the four isStart/isLeft combinations and confirm that an unspecified position gives a false last argument.